The effect group that draws pooled particle effects still reaches the frame delta, the emitter settings and the effect setup through short, unclear names: a cast to `k` on `c.g.b.b.n` with a call to `b()`, emitter fields `a0` and `V`, and effect methods `w` and `x`. Nobody can tell what these do without digging, and neighbouring effect classes already use the standard libGDX names. This class should use the same readable libGDX API, with unchanged behaviour: effects still advance by the frame delta, detached effects still play out and are then freed, and new effects still start fresh.

The group keeps three lists: attached effects paired with an actor, free-standing effects, and pending effects. Each frame it draws every effect with the frame delta, walking each list backwards so that `removeIndex(i)` does not skip an entry. An effect is freed once `isComplete()` reports true. For an attached effect whose actor has left the stage (`getStage() == null`), it first sets two fields on every emitter, `a0 = false` and `V = 0`, so the effect can finish instead of looping. When an effect is added or attached, it calls `w(true)` and `x(false)` on it.

None of those names says what it does. From how they are used, I read `a0` as the emitter's continuous flag and `V` as its duration. `w(true)` looks like a reset and `x(false)` like the switch for whether emitters clean up the blend function. I should check that reading against the particle classes before relying on it. The delta comes from a cast of `c.g.b.b.n` to `k` followed by `b()`. The other effect classes are moving to `((AndroidGraphics) Gdx.graphics).getDeltaTime()`, so I will use that same expression in all three draw loops. The import of `k` goes away, and `Gdx` and `AndroidGraphics` come in.

For the emitters I will call `setContinuous(false)` rather than write the field, since the setter is the public way to do it. I will assign the public `duration` field directly. In `attachEffect` and `addEffect` I will use `reset(true)` and `setEmittersCleanUpBlendFunction(false)`. This is a change of names only. The list handling, the completion checks and the order of frees stay as they are. The cast to `AndroidGraphics` ties this class to the Android backend, but that matches what the sibling classes do, so I will keep it consistent.

A test should pin down three things. First, an attached effect whose actor is removed from the stage stops emitting, keeps running until `isComplete()`, and only then is freed and dropped from the list. Second, free-standing and pending effects are freed on completion without skipping the neighbouring entry. Third, `addEffect` and `attachEffect` leave the effect reset with blend-function cleanup turned off.